Placeholder children are not always found. `findPlaceholders` keeps a child only when its type definition equals the placeholder id or that placeholder's declared type. A child built as a subtype of the placeholder's type is therefore dropped, even though the client builds it as the right class. An example is a writer's diagnostics object or a subscribed data set of a derived type. Every child over the reference whose node is an instance of the requested class should be returned, in browse order.

Today `findPlaceholders` resolves the placeholder id, reads its type definition through `readTypeDefinition` when the server holds it as an instance declaration, and filters browse results by exact equality of the child's type definition against either id. Only after that does it check `cls.isInstance`. Exact equality ignores subtyping. A child whose type derives from the placeholder's type fails the filter and never reaches the class check. It is also fragile when the server lacks the declaration node.

The client classes already follow the type tree, so the Java class check expresses "is an instance of this placeholder type" correctly, subtypes included. I'll keep only the reference-type match and let `cls.isInstance` decide. I won't walk supertypes on the server, which would cost more browses. `placeholderId` becomes unused but stays in the signature for callers. `readTypeDefinition` in AddressSpace then probably has no other outside caller, so it can become private, though that still needs a check. A test should add a writer with a diagnostics child of a derived type and a PublishSubscribe object with its SubscribedDataSets child, and confirm both come back as typed nodes.